The shared account holder exposes the logged-in account through a type whose accessors have unclear one-letter names such as h(), a(), i() and d(). Callers cannot tell what they read. The account should be exposed through a type with descriptive accessors for user id, login parameters, auth URL and login state, with the same behaviour.

Right now AtmModel keeps a static EgoAccount, hands it out through getAccount/setAccount, and getAccountId returns account.h(), or "" when no account is set. Every caller has to know what the single-letter methods mean: the login activity checks d() against logining and reloads the auth code image from i(), the service manager configures login through a(), and the profile screen looks up blacklist tags with h(). I'm switching the stored field, getter, setter and getAccountId to an account type that offers getUserId, getLoginParam, getAuthUrl and getLoginState. That is better than wrapping each call in a helper, because the names then live in one type.

Every holder of AtmModel.getAccount() has to change its variable type and accessor calls. The service manager must take the new type from IMChannel.createEgoAccount. ConversationProxy calls AtmModel.getEgoAccount(), which probably doesn't match the getter here, so I'll point it at getAccount(). A test should pin down that getAccountId still returns "" with no account and the user id once one is set.